Several player fields have misleading names. "shots" actually counts bombs currently laid, "pickups" is the bomb capacity, "score" is a hurt countdown, "paused" means game over, and "turned" means level cleared. This makes save/load and game logic hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

The save routine packs player state into a byte array. Slot 5 holds player.shots, which the tests show goes up with each FIRE press and back to 0 after bombs go off, so it counts bombs laid. Slot 7 holds player.pickups, which starts at 2 and is checked after item pickups, so it is really the bomb limit. Load reads the same slots back, masks each byte to 0–255, and casts it to byte, except for lives, which is kept as an int. I am renaming these to bombsLaid and maxBombs and keeping the slot positions exactly as they are, so save data written before the rename still loads the same way.

This is a pure rename across PlayerActor, GameCanvas, the save manager and the tests. Other fields get the same treatment: paused becomes gameOver, turned becomes levelCleared, score becomes hurtTimer, invincibleTime becomes freezeTime, and widths/heights become startCells/portalCells. Every use has to change together or the build breaks, and I still need to search the remaining files for any stragglers. The existing save/load round-trip test should keep passing with the new names and pin down that bytes 5 and 7 still map to the same values.